NoteRepository does not fully satisfy its contract. It offers no way to observe a number's notes as a stream, and its delete and save functions are not declared as contract overrides. Callers that depend on the contract cannot watch notes change or reach these operations through it.

Right now NoteRepository takes a private dao and declares deleteForNumber and saveNote as plain suspend functions, not as overrides of NoteRepositoryContract. deleteForNumber already calls dao.observeForNumber and takes first() as a single snapshot, so the DAO stream exists but the repository never exposes it. The sibling repositories (tags, contact meta, pipeline stages) are moving their observe methods to return Flow<...> types built with CollectorWrapperT and a numeric id. I'll add observeForNumber the same way, returning Flow<List<Note>>, so the note repository follows the same pattern. I'll also mark the two existing functions as overrides and make dao public, as CallRepository does.

The contract interface probably still needs checking to confirm that it declares all three members with matching signatures. The id 11 I pass to CollectorWrapperT has no meaning that I can see, so I should check it does not clash with the ids the other repositories use. A test should check that observeForNumber emits the notes for the given number and emits again after saveNote or deleteForNumber.